When the camera screen has just opened and no frame has arrived yet, pressing the manual exposure (speed), focus or white balance buttons can fail. The code expects a previous capture result that does not exist yet. These presses should work anyway: exposure should lock with sensible default values, focus distance should lock, and white balance should show its presets. Separately, the "Flash Off" position of the flash dial currently turns auto exposure off along with the flash. It should only turn the flash off and leave auto exposure running, so the picture stays exposed properly.

In the fragment's speed button handler, the first press enables manual exposure and seeds ISO and exposure time from `lastCaptureResult.get(...)`. `AppUtils.valueOrDefault` covers a missing key, but not a null `lastCaptureResult`, and that is exactly the state right after launch. I'm guarding the speed path so that with no result yet it falls back to ISO 100 and 156250 ns. The focus and white balance handlers probably read the last result in the same way, so they need the same check. The flash dial's position 1 sets `CONTROL_AE_MODE_OFF` with `FLASH_MODE_OFF`, which drops auto exposure entirely. It should be `CONTROL_AE_MODE_ON`, and the dial comment should say so.

The hard part is testing the "before the first frame" window in a way that is reliable. The shared `launchAsIs` waits for `lastCaptureResult`, so I'm splitting out a `create()` in `CameraScreen` that only builds the activity. To keep frames from arriving while the buttons are clicked, I post a task that waits on a `CountDownLatch` to the controller's `backgroundHandler`, which blocks the camera thread. I then wait for `speedSupported` so the speed press isn't rejected as "Not supported". I still need to confirm that `speedSupported` gets set without needing that thread.

The test then clicks speed, focus and white balance. It expects the "Exposure Locked" and "Focus Distance Locked" captions and the white balance preset slider to be visible. It asserts that `lastCaptureResult` is still null, which proves the window held. It then releases the latch and waits for a result, so the camera recovers and the test doesn't leave a blocked thread behind. The existing flash dial test changes to expect `CONTROL_AE_MODE_ON` for the "Flash Off" position.